The tests that check what the game's head panel shows each render the panel with their own reflective drawing code. PropsTest has a helper for this, and it borrows a pixel reader from PlayTest, while PlayTest inlines the same steps. New tests will need the same check. The wanted outcome is one shared way for any test to read a head-panel pixel, with no test depending on another test class.

Today PropsTest has a static headPanelPixel(GameCanvas, x, y). It creates a 128 by 20 Image, looks up the private drawHeadPanel(Graphics) on GameCanvas through reflection, invokes it and reads the pixel through PlayTest.pixel. PlayTest does the same reflective steps inline in its own test and keeps pixel() both for its own assertions and so that other code can call it. So the code is duplicated, and PropsTest depends on PlayTest. The Phone test helper already reaches the running game through Main.instance.game, as tile() does. I think the drawing and the pixel read belong there, as Phone.headPanelPixel(x, y) with no game argument, masking to 0xRRGGBB the same way pixel() does now.

In this file the call becomes Phone.headPanelPixel(40, 6). The local helper goes, and so do the Graphics, Image and Method imports. PlayTest loses pixel() and its inline drawing. The key-colour assertion stays 0xF0C020. This only moves test code around, so the existing assertions should pass unchanged.